The test code is hard to scan because of single-letter local names. The manager test uses `m`, and the tap helper in the activity test uses `r` and `t`. Rename these to descriptive names so the tests read clearly, with no change to what they check or do.

In the fallback test, the local holding `PlayerSupportManager.getInstance()` is called `m`. The test sets supported codes to "3#2#" and checks that `resolvePlayerCode(3)` returns 3 and that 1 falls back to 2. It then clears the list with an empty string and expects 1 to resolve to 5. The name `m` hides that this is the manager, so I'm renaming it to `manager`. In the activity test's `tap` helper, the window-location arrays `r` and `t` become `rootXY` and `targetXY`. Those names make it obvious that x and y are the target's centre relative to the root.

This is purely cosmetic, so every call, argument and assertion stays the same. The arithmetic in `tap` stays identical as well, including the `/ 2f` centring and the ACTION_DOWN/ACTION_UP dispatch. I'm not restructuring the test, for example splitting it per case, because that would change what is exercised. No production code is touched, and the existing tests still pin down the same behaviour.